In the photo grid, the "add photo" cell and the "under examination" placeholder cells sometimes look wrong after scrolling. A recycled cell can keep the cropped scaling of an earlier photo, or an earlier server download can finish late and overwrite the icon. Each cell should always show exactly what its current item calls for.

In getView the cell at position 0 gets the add_sub_photo resource, but its scale type is never set. If the view was recycled from an approved photo cell, it still has CENTER_CROP. Both position 0 and the non-approved branch set a local resource directly, while only the approved branch goes through ImageLoader.displayImage. A load started earlier for the same ImageView can therefore still be pending. When it completes, ImageLoader probably writes the server image over the placeholder I just set.

So in both local-resource paths I first call ImageLoader.getInstance().cancelDisplayTask on holder.ivPhoto to drop any pending task tied to that view. Then I set the scale type explicitly: position 0 gets FIT_CENTER, matching what the under-examination branch already uses. The approved branch stays as it is, because displayImage replaces any earlier task for the same view. A test should scroll so that an approved-photo view is reused for position 0 or for an unapproved item. It should check that the cell shows the placeholder with FIT_CENTER and is not replaced once the slow load finishes.